In the "items I got" list, after a recipient has evaluated an order, the row's "查看评价" (view evaluation) button opens a screen keyed by the item's share rather than by the order. So the recipient does not reliably see the evaluation they wrote. The button should show that order's own evaluation text, and a UI test should cover this flow.

In MyItemNewAdapter, when evaluationStr is "1" the button opens ItemEvaluateDetailActivity, passing only the item's shareId. An evaluation belongs to an order (the test already checks potOrder.buyEvaluation), so a lookup by share is the wrong key. It probably shows the item's evaluations in general, or nothing, not this buyer's. The "去评价" branch just above already works per order. EvaluateResActivity takes an ORDER_ID, and TYPE "1" probably selects the buyer-side evaluation. So I'll open that with the row's getOrderId() and TYPE "1" rather than add an order lookup to the share-based detail screen. I still need to check that EvaluateResActivity reads those two extras the way I expect.

The test extends the existing MyGotItemsTest scenario right after the evaluation is saved. The list likely does not refresh on its own, so I switch to tab 1 and wait for "冲击钻", then back to tab 0 and wait for "查看评价". I click row 0's leftBtn and expect EvaluateResActivity to open. Then I wait until tv_evaluate_content reads "锅很好用，谢谢", which confirms that the text typed in the evaluate screen is what the viewer shows for that order.